In MicSilenceMonitor, when the recording-configuration callback receives a null list, the code falls back to an empty list through the opaque field N4.w_2.a. Readers cannot tell what that value is. The fallback should use the standard Kotlin empty list, as the other modules are doing too, so the intent is obvious.

When onRecordingConfigChanged gets null, the comment says the list is treated as empty, which cancels any pending timeout. The value used is N4.w_2.a. Nothing at the call site says what that field holds. Its use across many files as an empty-list default, and the fact that each of those files now uses CollectionsKt.emptyList() instead, suggest it is a shared empty list. I'll call CollectionsKt.emptyList() directly and add the kotlin.collections import, so the intent reads at a glance.

The rest of the method only reads the list. It is sized through N4.o_2.n0 and then iterated into a fresh ArrayList, so a shared immutable empty list is fine here; nothing writes to it. I'll leave the n0 helper alone, because this change only deals with empty-collection constants. Other classes that hold the same constant (ListPair, Lookup, SuggestionPrefs, which also takes MapsKt.emptyMap()) change in step. A test should pass null to the callback and check that the pending timeout is cancelled, just as it is for an empty list.